The Gardafen home screen misbehaves on some layouts. If the screen has no top card, or the top card has no background image, scrolling can crash on the missing blur view, and the shading and companion overlays pile up as duplicates each time the layout changes. Also, after scrolling past the blur area or to the very top and coming back, the title bar blur sometimes stays at the wrong strength. Every screen setup should scroll without crashing, keep one set of overlays, and show the blur that fits the current scroll position.

The layout-change listener on `rootScrollView` builds a fresh `HomeScreenShadingContainer` as `blurViewContainer`, along with a companion container and a `TitleBarMaskingImageView`, every time it fires. It never detaches the previous instances. When `topCardVC` is null it returns early, and the comment there admits this happens before the listener is removed. So on a screen with no top card the listener stays registered, and every later layout pass creates another container. The old ones probably stay attached to their parent, so the overlays pile up.

My first fix is at the top of the listener. Before a new `blurViewContainer` or `companionContainer` is created, I detach the existing one from its parent if it has one. That makes the listener idempotent even if it runs more than once. In the no-top-card branch I also call `rootScrollView.removeOnLayoutChangeListener(this)` before returning, so that path stops firing the same way the normal path presumably does later on. Removing the listener alone would not be enough, because the normal path could still run more than once before it removes itself, so I want both changes.

The crashes come from `blurViewBackground`. From the listener's structure it is only set up inside the `topCardVC.backgroundImage != null` branch, so it can stay null. The scroll handler still calls `setBlurLevel`, `setVisibility` and `setTranslationY` on it without any check. I could always create a blur view, even a blank one, but that means blurring nothing and allocating for no purpose. Null-guarding each call is cheaper and matches the fact that there is nothing to blur. `maskingView` is always created before the early return, so it needs no guard. `setUpTitleBarMaskingBitmap` already returns when `topCardVC` is null. It then dereferences `backgroundImage` for the drawing cache, so I extend that guard to a null `backgroundImage` as well.

The blur-strength problem is a stale cache. `navBarBlurLevel` exists so that `setBlurLevel` only runs when the level actually changes. The branch that hides the blur because there is nothing to blur, the at-top branch, and the below-the-shrinking-area branch all leave it untouched. The last branch even forces `getMaxBlurLevel()` directly. When the user scrolls back into the blurring range, the computed `blurLevel` can equal the stale cached value. The `navBarBlurLevel != blurLevel` check then skips the update, and the view keeps the wrong blur or stays hidden. Resetting `navBarBlurLevel` to 0 in each of those branches makes the next pass through the blurring range re-apply both the level and visibility. This relies on the computed level in that range never being 0, which the `navBarBlurLevel-1` argument suggests, but I still need to check it.

Edge cases to keep in mind: the scroll handler may run before the listener has fired at all. In that case `maskingView`, `companionContainer` and `stickyButtonShadow` would still be null, and this change does not address that. I should check whether scrolling can happen that early. The parent-removal guard handles containers that were never attached, because `getParent()` returns null for them. Nothing outside this file should need to change.

A test should lay out a screen twice and assert that only one shading container and one companion container are attached. With no top card, it should assert that the listener is gone after the first layout. It should scroll fully through a screen whose top card lacks a background image and expect no exception. Finally it should scroll below the shrinking area, or to the top, then back into the blurring range, and confirm that the blur view is visible at the level computed for that position.